In the address list, scrolling or reloading can show a row as already checked, with its action panel open, when the user never picked it. This happens because recycled rows keep their old radio state. Every row should appear unchecked with its panel hidden until the user selects it, so that only a real choice is highlighted.

In onBindViewHolder, CategoryItemAddressesAdapter sets a new OnCheckedChangeListener on radiobutton1. The listener shows contLay1 when the button is checked and hides it when unchecked. It also unchecks lastCheckedRB, whose own listener then hides that row's panel. Nothing resets the view itself, so a recycled holder carries over its old checked state and panel visibility. After a delete shifts the rows, a row that was never chosen can appear selected. A second problem follows if I call setChecked(false) on that view. The old listener is still attached and would fire against stale state. So I first clear the listener, then reset the check and hide contLay1, then attach the new one.

If the view being reset is lastCheckedRB, I also set lastCheckedRB to null. Otherwise a later selection would try to uncheck a button that now belongs to a different row. The OBO adapter needs the same reset. The test should delete a row and then check that the row which moves into its place shows its radio unchecked.